The slim TLRPC model cannot carry a few pieces of data the client needs. A user does not say whether it is the logged-in account, a full user profile has no birthday, and there is no way to represent a contact entry or a completed sign-in. Features that depend on these have nothing to read from. The model should be able to hold them.

Right now User has names, status, and the bot, premium and contact flags. UserFull has only video_calls_available. Nothing models a birthday, a contacts-list entry, or the result of authorization. Code that wants to know whether a user is the current account, show a birthday, or receive the signed-in user after login has nowhere to put that data. I add a self flag to User, next to the other booleans. I add a birthday field on UserFull, backed by a small TL_birthday holding day, month and year. I also add TL_contact with user_id and mutual, and an auth_Authorization base with a TL_auth_authorization subclass that carries the User.

I mirror the existing pattern of plain public fields on TLObject subclasses, with an abstract-style base plus a concrete TL_ variant, so any later variants fit in. There are edge cases. Year is probably optional, so callers should treat 0 as "unknown year". Birthday can be null. Whoever parses or builds these objects still needs checking so they set the new fields. A test should build each object and check that the fields round-trip, including a null birthday.